The safety tips bottom sheet, and several other fragments such as the My Ads, scheduled orders and listing search screens, look up their views through `ResourceIds` rather than the standard Android view-ID class. The build probably fails on these references, so the screens cannot be used. The fragments should resolve their views through the normal generated IDs. Behaviour must stay the same: close dismisses the sheet, and the remember checkbox saves its choice.

Today `SafetyTipsDialogFragment` imports `com.chat.pickzon.R.ResourceIds`. It uses that class in four places. It passes `ResourceIds.remeberCheckBox` and `ResourceIds.close` to `findViewById`. It compares them against `getId()` in `onCheckedChanged` and `onClick`. The layout itself is inflated from `R.layout.safety_tips`, so the `R` class is clearly in use. The nested `ResourceIds` class is not the standard place for view IDs, though. Android puts those in `R.id`. I expect that class probably does not resolve, and that it is what breaks compilation across these fragments.

The fix is to point every lookup and comparison at `R.id.remeberCheckBox` and `R.id.close`, and to drop the now-unused import. I will keep the `if` comparisons on `getId()` rather than turning them into a `switch`. If this code ever lives in a library module, `R.id` fields are not constants, and a `switch` on them would not compile. The same substitution is needed in the other fragments that use `ResourceIds`. Some of them qualify it as `R.ResourceIds` instead of importing it. Any remaining references elsewhere in the project still need a search, or the build will stay broken.

I will leave the logic itself untouched. The checkbox writes the string "true" or "false" through `SessionManager.setMallchatremember`, and the close button calls `dismiss()`. A test should inflate the sheet and confirm that both views are found. It should then check that tapping close dismisses the sheet, and that toggling the checkbox stores "true" and then "false".